Changing the profile photo on the person info screen sometimes fails. If the system kills the activity while the camera or crop screen is open, the captured or cropped image is lost when the user comes back. On some devices the photo directory cannot be created, so no image file can be made. Profile photo capture and cropping should keep working in both situations.

Right now imageFileUri and cropFile are plain fields on PersonInfoActivity. They are set before the camera or crop intent starts. When the process is reclaimed while that external app is in front, the activity is recreated and the fields come back null. The result handler then has no file to read. In the file-creation path, I try to make a directory inside a try/catch and only print any exception. The code then goes on to build imageFile from `new Date().getTime() + ".jpg"` in `dir` whether or not the directory exists.

I'll save both fields in onSaveInstanceState, as a Parcelable and a Serializable, and restore them in onCreate when savedInstanceState is non-null. I won't try to rebuild the paths from scratch, because the names are timestamped. For the directory, if `dir.isDirectory()` is false after the attempt, I fall back to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That app-specific location probably needs no extra permission. It can still return null when external storage is unavailable, and that is worth a look. A test should recreate the activity mid-capture and check that the result still resolves to the same file. It should also make the primary directory uncreatable and check that the fallback is used.